The first-run guide listener that closes the dialog and spotlights the enable-all button is hard to read. It copies the activity into a throwaway local, fetches the shared preferences into a variable that is never used, and relies on names like findViewById2, string and str. It also uses a bare -1 for MATCH_PARENT, which needs a comment to make sense. Tidy the click handler so it reads plainly, without changing what it does. The dialog still closes first, the same spotlight is shown, and the same listener handles the tap.

Right now GuideStartListener.onClick reads MainActivity.appPrefs into a local it never uses and copies the activity field into a mainActivity local. It then dismisses the dialog. Next it looks up R.id.ivEnableAll and the click_to_start string, and builds a TapTarget with guideText as the description. It styles the target with color resource ids and creates a FirstInstallListener. Finally it adds a TapTargetView to the decor view, sized with LayoutParams(-1, -1). The content container comes back as a plain View named findViewById2 and is cast to ViewGroup at the point where it is used.

My plan is to work on the activity field directly. The unused appPrefs local goes, and so does the y6.AppPrefs import, which nothing else in this file should need. The locals get names that say what they hold: enableButton, title, content. guideText goes straight into TapTarget.forView. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so the comment explaining it can go. For content, I'll rely on the generic findViewById returning a ViewGroup, which drops the explicit cast. The runtime check is the same, just inferred. I'll keep the order the same, with dismiss running before the overlay is added, so the dialog window never sits above the spotlight. I'll also keep the comment that the colors are resource ids, because it warns anyone tempted to pass packed color values.

The sibling listeners get the same treatment for consistency. FirstInstallListener loses its unused appPrefs local and the import. GuideDismissListener switches to View.GONE instead of 8. LanguageSelectListener drops its mainActivity copy and the redundant class cast. PolicyLinkListener uses Intent.ACTION_VIEW in place of the raw action string. None of this should change behavior. A test only needs to confirm that a click dismisses the dialog, attaches exactly one TapTargetView to the decor view at full size, and that it targets ivEnableAll with the expected title and description.